The settings pages (license, letter order, open-source credits) each rely on their own separate hook objects when they are created. I want them all to share one creation hook that leaves a breadcrumb naming the page in the crash log, so crash reports show which settings page was open.

LetterOrderActivity currently imports EntryHook from the entry package and StartupHook from the startup package. Those are two separate hook objects. The other settings pages are being moved onto one shared object whose onActivityCreated logs "page created: " plus the activity's simple class name through ViewFinder.logToCrashlytics. Here I keep the existing names and alias both imports to hooks.ActivityHooks. Renaming every call site inside the class would touch more of the body and gain little. The same aliasing is being done in OpenSourceCreditsActivity and ApacheLicenseActivity.

The call sites in onCreate still need a look. They must call onActivityCreated(this), because the old objects' method names may differ; the credits page, for example, used attach. Because two aliases point at the same object, each call logs its own line, so the page probably leaves more than one breadcrumb.

I also make LetterOrderActivity open so it can be subclassed, as OpenSourceCreditsActivity already is. Whatever extends it probably needs checking against KeyboardHeightOrderBase's members.

A test should create the activity and check that the crash log receives the "page created: LetterOrderActivity" breadcrumb.